If the subscription screen goes to the background while the package list is still loading, the request is cancelled in onStop. On return the spinner stays up and no packages appear. The list should load again when the user comes back, without re-running any payment step.

Right now onActivityCreated calls getPackegeList once, and onStop disposes the request and cancels pending Volley calls. If the user leaves mid-load, that request is dropped and nothing retries it. Because the progress view is probably still visible, the screen looks like it is loading forever. I want to retry the load on the next onStart, but only when the cancelled work was the package list fetch. The payment flow must not run again on its own.

I'll keep a boolean flag that is false in onActivityCreated. In onStop I set it when the viewpager has no adapter yet and the progress layout is still VISIBLE, which together likely mean the list hasn't arrived. onStart clears the flag and calls getPackegeList again. A test should cover both paths: backgrounding mid-load reloads once on return, and backgrounding after the list is shown or during a payment call does not trigger a refetch.